When changing a user's authority to Member from the bottom sheet, the Confirm button can stay hidden behind a spinner that never goes away. This happens if the request fails, or if it never starts because the member id is missing. The sheet then cannot be used again. The spinner should show only while a request is really running. After an error, Confirm should come back so the user can retry.

Today the dialog's Confirm handler calls `viewModel.doUpdateAuthority` inside a `let` on `selAdmin?.memberId?.toInt()`. It then shows `progressCircular` and hides `btnConfirm` no matter what. If the id is null, no request is made, yet the sheet is stuck in its loading state. The error branch of the state observer calls `updateUi` and shows a toast. It never resets the sheet, so after a failure the spinner stays up and Confirm stays gone. Only a Success with status true dismisses the sheet.

I'll move the spinner/button swap inside the `let`, so it happens only when the request is actually sent. In the error branch I'll hide `progressCircular` and show `btnConfirm` through the nullable `_sheetViewBinding`, because the sheet may already be gone by the time the error arrives. I am not adding a flag to block a second tap. Hiding the button already prevents it. A test should check two things. With a null memberId, Confirm stays visible. After an Error state, the spinner is hidden and Confirm is visible again.